The data-binding classes for several screens are hard to read. The one for the "my price goods" screen is a good example. Its static block fills the id table through a throwaway alias. Its onFieldChange stores false in a variable only to return it. Its executeBindings uses opaque locals named l and i. I want these classes tidied so that a reader can follow the dirty-flag handling and the empty-text visibility at a glance. Behaviour must stay exactly the same.

Today the static initializer creates a SparseIntArray in a local, assigns it to sViewsWithIds, and puts the toolbar id through the local. After that it puts the recyclerView and load_view ids through the static field. The mixed use of the two names hides that there is only one table. onFieldChange keeps a result variable that is always false. In executeBindings, l holds a snapshot of dirtyFlags taken under synchronized(this), and i holds the visibility computed from visible. The same mask 3L is tested twice in a nested way, and the method then sets 8L or 4L on the local copy.

I'm keeping this to renames and inlining, and not restructuring the logic. I'll write to sViewsWithIds directly, return false outright, and rename l to dirtyFlags and i to emptyTextVisibility. The doubled (dirtyFlags & 3L) check and the |= 8L / |= 4L writes have no effect on what gets applied. I'll still leave them alone so the method keeps its current shape and the effects stay identical. The local dirtyFlags shadows the field of the same name, so the field must still be read and cleared through this.dirtyFlags inside the synchronized block. One edge case matters: visible starts false, so the empty text stays GONE until setVisible(true).

The same cleanup applies to sibling bindings such as the iOS menu, my-phone and message-list ones. A test should pin down that emptyText becomes VISIBLE after setVisible(true) and returns to GONE after false. It should also check that hasPendingBindings() is false after executeBindings.